Several Robolectric test classes each build LoginActivity by hand: the role's colour id goes under LOGIN_TYPE_KEY, the account and password are typed in, and 登录 is tapped. The copies have already drifted apart in small ways. I want one shared way for any test to log in as a shop or a technician, so the login steps are defined once and change in one place.

In this test class, a private static login(role, account, password) builds the LoginActivity intent with the role under MyConstants.LOGIN_TYPE_KEY. It fills ed_account and et_user_password through a local type helper, clicks btn_login, and returns the activity. shopHome, fixerHome and the white-paper test call it. StartChainTest has an almost identical private copy. Technician, AfterSalesTest and OtherVersionScreensTest paste the same steps inline with fixed roles. Backend already acts as the shared test harness: it exposes next and waitFor and resets library statics. So a public static login there, which returns the LoginActivity, fits better than a base class or another helper type.

The shared version sets the text on each EditText directly and does not use the type helper. I probably keep type here if other tests in this class still call it, which needs a look. Callers that check for a failed login, such as StartChainTest's wrong-password case, still need the returned activity. Imports that become unused (EditText, MyConstants) have to be dropped in each file. The existing tests should still pass unchanged: shop login reaches MainActivity, technician login reaches the service page or FixerMainActivity, and a bad password keeps LoginActivity open and shows the toast.